The main screen no longer lines up with the shared base activity. MainActivity registers its local broadcast receiver through an `activity` property, and it swaps dashboard fragments with `isAdd` and `frameId` arguments. Neither matches what the base class now provides, so the main screen cannot be built or opened. The app should again start from the launcher, pass through the splash screen and open the main screen with Statistics shown. Drawer navigation to Statistics and Free should work as before.

MainActivity gets its context for `LocalBroadcastManager.getInstance` from `activity`. It calls `replaceFragment` with named arguments `isAdd` and `frameId`: once at startup for `StatisticsFragment`, and again from `onNavigationItemSelected` for Statistics and Free. As I read BaseActivity, the context accessor is a `getActivity()` function, and `replaceFragment` takes `isNavigateToHome` and `id`. That is probably why these call sites no longer resolve. I'll still check the base class's exact signature before relying on it.

I am fitting the call sites to the base class rather than adding an `isAdd`/`frameId` overload or a property alias to BaseActivity. Other screens probably use the same helper already, and a second spelling would let the two drift apart. The old flag values carry over as they are. Statistics passes true, which matches its role as the start page and the home target. Free passes false. Settings still goes through `startNewActivity`, and the receiver setup itself is unchanged.

A test should start the app the way Android does. It fires the manifest's launcher intent, lets the splash run, then follows the intent the splash starts, and it should assert that MainActivity comes up with Statistics in `flDashBoard`. Robolectric keeps static state between tests. So each start has to reset `MainActivity.isForAd`, tear down Glide and clear the `LocalBroadcastManager` singleton, or a stale instance from an earlier test could leak in. Picking Free and then Statistics in the drawer should swap the fragment each time.